In the gallery pager, when the current page is greater than 0, the pass over already-instantiated pages sometimes handles the wrong page, for example when reloading a missing image. Each view must be matched to its real page position, whatever order the pages were created in.

Right now the loop over initializedItems, which runs when currentItemPosition is greater than 0, works out each view's page as currentItemPosition - 1 + i. That only holds if the list contains exactly the left neighbour, the current page and the right neighbour, stored in page order. The list is kept in instantiation order, though. If the user jumps to a page, or the pager builds pages in some other sequence, the computed itemPosition does not match the ZoomImageView being examined, and the check for an image with no bitmap works on the wrong position.

I will read the position from the view's tag, since instantiateItem already sets it. That is simpler and more reliable than sorting the list or trying to make the arithmetic correct. I still need to check that every view in initializedItems really gets an Integer tag in instantiateItem. Otherwise the cast fails or the unboxing throws. A test should instantiate pages out of order and confirm that each view is handled with its own page position.